In TooltipCallbackAdapter, applyMapping's kind 11 casts the wrapped lambda's result to MappedResult, but that callback now yields a LifecycleState. As a result, kind 11 fails the cast at runtime and the class is wired to the wrong type. Kind 11 should return the lifecycle state value, and the method's doc comment should describe it correctly.

Right now applyMapping switches on the adapter's kind. Case 11 casts target to Function1, invokes it on o, and casts the result to MappedResult. The doc comment says kinds 10 and 11 return Optional or MappedResult, and everything else is treated as a SingleSource. The lambda behind kind 11 is probably producing an app.lifecycle.LifecycleState now, so the MappedResult cast would throw a ClassCastException. The class has no reason to import the mapping package at all.

The fix is to replace the mapping.MappedResult import with app.lifecycle.LifecycleState, change the case 11 cast to match, and update the doc comment. Kind 10's Optional cast and the default branch stay as they are. I could drop the cast entirely, since the method returns Object. But keeping it documents the expected type and fails early if the wrong lambda is passed. I still need to check that no other code uses MappedResult from this adapter. A test should build a kind-11 adapter whose lambda returns a LifecycleState and assert that applyMapping returns that same instance.